On the question task list, a pull-to-refresh that fails still restarts the page counter at page 1 while the old list stays on screen. The next load-more then probably requests the wrong page. The counter should reset only when a refresh actually returns data.

Right now `onRefresh` sets `index = 1` and then calls `questionTaskVM.getQuestionTaskList(null, index, size)`. So the counter is reset before any result arrives. If that request fails, the adapter keeps the pages it already had, but `index` says page 1. Load-more presumably works from `index`, so it would fetch a page the user has already seen. The observer already tells a refresh from a load-more through `binding.refreshLayout.getState()`. The header branch, where `setNewData` replaces the list, is the point where the reset is actually true.

I'll pass the literal 1 to the request and set `index = 1` inside the `state.isHeader()` branch. I could instead save and restore the old value on failure, but that means tracking the previous page and handling the error path. Committing on success is simpler. `TaskQuestionsActivity` uses the same pattern, so it needs the same change. A test should check that load-more after a failed refresh asks for the page after the last one shown, and that a successful refresh followed by load-more starts again from page 1.